The main window's panel that owns the trees, the refresh methods and the dialog parent is still reached through `AppSettings.toolbarPanel`. That name suggests a toolbar, but callers actually use it as the container for dialogs and as the source of the user, SUT and test trees. This handler uses it in three places: two missing-folder error dialogs and the "all changes submitted?" confirmation. Every caller should reach this panel under its intended name, `AppSettings.contentPanel`, so that dialogs stay parented to the same window and the code reads correctly. Messages, options and how answers are handled must not change.

In this file three call sites use `AppSettings.toolbarPanel.getContainer()` as the parent component. The first is `CUtils.showErrorMessage` for the missing dictionaries folder. The second is the same call for the missing WkHtmlToPDF folder. The third is `CUtils.showQuestionNoYesMessage` for the "sure everything was committed" question. The error dialogs are informational only. The comments say that registration is then skipped and that the method still returns null. For the question, any result other than 1 counts as "continue". None of that logic has to change. Only the reference that supplies the parent container goes.

The underlying need is to retire the `toolbarPanel` name on `AppSettings` in favour of `contentPanel`. Other classes that change alongside this one, such as the database inserter, the config panel and the folder detail panel, move to `contentPanel` for `getContainer()`, the tree getters and the refresh methods. Because the field is shared, every reader has to switch together, or the build breaks wherever the old name is still used. I could leave a deprecated alias behind, but that keeps two names for one object and invites drift. A clean rename across all callers is simpler. I still need to confirm that `contentPanel` exposes `getContainer()` with the same return type. The other files call it the same way, which suggests it does.

Edge cases: if `contentPanel` can be null during early startup, these folder checks could hit it before the UI exists. The old code had the same exposure, so nothing changes there, but it deserves a look. A project-wide search for `toolbarPanel` should come back empty once the work is done. For testing, the missing-folder paths and the commit confirmation should still show their dialogs over the main window. The dictionaries path should still skip registration, the WkHtmlToPDF path should still return null, and result 1 versus any other answer should still branch as before.